Three problems on the station pages opened from the map popup. First, rotating the phone while Rail Frequency is open brings the page back without its line heading or its list of frequencies. Second, on the station's shop list, the merchants the fragment holds fall out of step with the rows the list shows once the next page loads. Third, after a later page fails to load and the network error appears, scrolling to the end again does not reliably fetch that page and the ones after it. All three should behave correctly, and tests should guard them.

The station pages test opens KLCC's shop list and scrolls it to the end. It waits until the adapter holds more than 7 rows. It then asserts that the fragment's merchant_info holds 6 entries. That pair of numbers only makes sense if the rows on screen and the fragment's own list have drifted apart. The old assertion seems to have been written to match that drift rather than to describe correct behaviour. Once the second page arrives, the fragment's data should hold all of it. I expect 8, and I want to read that through one small helper, shops(), which looks up the "Routes_KLCC" FragmentStationMerchantList. The new paging assertions can then use the same lookup.

The failure path is the next gap. The existing offline test only covers the first page: Backend.stop, the no-connection panel, btnRefreshConnection, and a non-empty list. I want to extend it into the paging case. I stop the backend and scroll to the end, then wait for the "Network Connection Error" dialog. Then I restore the phone and scroll again. The page that failed should be asked for again and bring the count to 8. Another scroll should add the next page and bring it to 9. At the end the list should carry exactly one footer, so that retrying neither stacks loading rows nor loses the one that remains. The likely cause is that the fragment advances or locks its page state before the request succeeds, so a failure leaves it stuck or skipping a page. I still need to check this in FragmentStationMerchantList. The directory list gets the same kind of test in DirectoryTest, so the fix should probably look the same in both fragments.

For Rail Frequency, the page seems to rebuild its heading and lvFreq list only from arguments or state that is not kept across recreation. The honest way to test this is what a turn of the phone does. I pause AppHost.mainScreen, save its instance state into a Bundle, then stop and destroy it. I build a fresh ActionBarTabsPager with setup(state) and idle briefly. Driving Robolectric's configuration-change helper would be another option, but that ties the test to whatever that helper does. Doing each step explicitly makes it clear what state the page has to come back from.

For that recreated screen, I look up the "Routes_Frequency" fragment by tag on the new activity's fragment manager, not the old one. I check that txtHeadingTitle reads "Kelana Jaya Line" and that lvFreq holds 5 rows, the same values the page showed before the screen was made again. This needs Bundle and Robolectric imports.

The tests should pin down concrete counts: 8 after the second page, 9 after the third, exactly one footer, and the frequency rows after recreation. If I only checked that counts are "greater than" some value, the drift the old test tolerated could hide again.